The summer league should be played by this year's draft class, best first. Right now prospects from later draft classes get dealt to SLA and SLB ahead of the current class. That puts the wrong players on the court and undermines the point of previewing this year's draft.

In playSummerLeague, prospects are first sorted by skill, best first. They are then sorted again by yearsLeague using player2.compareTo(player1), which is descending. The comment assumes younger classes carry negative values. That is wrong: a prospect's yearsLeague counts the drafts still ahead of him, so this year's class is 0 and later classes are positive. The descending sort therefore puts the furthest classes first, and the current class ends up last. The fix is to flip the comparison to ascending. Because Collections.sort is stable, the earlier skill ordering survives within each class, so I don't need a combined comparator.

I also want to correct the comments. The method javadoc should describe dealing to the local and visitor team, with free agents queued behind the visitor's prospects. A test should play matchday 229 and restore the teams. It should then check that every result belongs to a DraftPlayer with yearsLeague 0, that the stored prospect still has no team, and that there are 20 distinct players.